A values movement keeps two separate lists, outgoing values and incoming values, but once it is persisted and reloaded the two lists are not reliably kept apart. Each value must come back in the list it was saved in, so that balance and lookups stay correct.

`MovimientoDeValoresDAO` maps both `getValoresEgresados` and `getValoresIngresados` as `@ManyToMany(fetch = LAZY, cascade = ALL)` to `ValorDAO`, with no explicit join table. Under the default JPA naming, the join table name probably comes only from the owning and target entity names. That means both associations point at the same table. Depending on the provider, rows from one list can show up in the other, or the schema ends up with clashing or odd columns. Either way, a reloaded movement cannot tell an outgoing cash value from an incoming cheque.

The fix is to give each association its own `@JoinTable` name. The alternatives are worse: renaming properties does not change the default table name, and a discriminator column in a shared table is more invasive. The existing schema, or any migration scripts, still needs a look so the two new tables exist. A test should persist a movement with one outgoing `EfectivoDAO` and one incoming `ChequeDAO`, clear the manager, and reload it. It should then check that each value is found only in its own list, for example that `tieneEnValoresIngresados(efectivo)` is false.